The settings screen and a few related classes have accumulated clutter that makes them harder to read. Language saving looks up the spinner selection a second time instead of using the value already in hand. The language setup works through local copies of fields that add nothing. Elsewhere there is a raw comparator, vague variable names, an unused import, an unused variable and a throwaway local in the restore flow. Please tidy these up without changing behaviour, so the code is easier to follow and the compiler's raw-type warnings go away.

In the settings save path, the condition that decides whether to persist a new language already works with a local `language`. Inside that branch, though, `saveSetting("LANGUAGE", ...)` casts `this.languageSpinner.getSelectedItem()` to `NamedValue` again and reads `.value`, and `LocaleHelper.overrideLanguage` is then set from `language`. If those two values ever differed, the stored setting and the in-memory override would disagree. `language` is probably read from the same selected item earlier in the method, but I want to confirm that before relying on it. If it is, passing `language` to `saveSetting` is equivalent and keeps the saved value and the override on a single source.

In the setup code, `languageSpinner` and `languages` are just local aliases of `this.languageSpinner` and `this.languageOptions`. I'll use the fields directly when adding the three `NamedValue` entries (default with "", "en", "ta"), building the `ArrayAdapter` and calling `setSelection`. The option order has to stay exactly the same, because the switch maps "ta" to position 2 and the selection depends on that. Neither the redundant clauses in the save condition nor the override check belong in this cleanup.

The same pass covers the other files. `FileModifiedComparator` becomes `Comparator<File>` with a typed `compare`, and the casts go away. In `RestoreActivity`, `strVal` becomes `zipPassword`, the `zipPass`/`zipFilePath` copies and the unused `byteFileData` are dropped, and the `Snackbar` local is inlined so its import can go. A test should check that picking Tamil saves "ta" and that reopening the screen selects position 2, that files still sort oldest first, and that restore still validates an empty password.